Query arguments for family creation are built with helpers whose names (q2.p_2.t, q2.o_2.l) say nothing about what they do, and the same pattern repeats across the data layer. Argument lists should be built in a plainly readable, standard way, so that anyone checking the SQL can see what is bound, without changing what is written or read.

Right now FamilyCreator builds the INSERT arguments for the family row by passing a String array to q2.p_2.t. It builds the single-id argument for the read-back query with q2.o_2.l. Both calls are used only to get a List for runWrite or for DatabaseQuery.toSelectionArgs, and their names are unclear. I am switching both to CollectionsKt.listOf: the array form for the six text fields and the single-element form for the id. Other data-layer classes use these helpers the same way, so I am making the same switch there too: DeleteAction, FamilyLoader, and the motto, event and photo insert continuations. That keeps one idiom across the layer instead of mixing the two styles.

The bound values must stay exactly as they are. The name goes in as given, null optional fields become empty strings, privacy_level stays the literal 2 in the SQL, and newFamilyId is still written to current_family_id before the read-back. This file probably needs the kotlin.collections.CollectionsKt import, like the other files do, so I still need to check its imports. A test should insert a family with null surname and hall name. It should then check that those fields come back as empty strings, that member_count is 0, and that current_family_id matches the returned id.